The boolean field on Binder2 is named `identity`, but Binder2 looks like a general holder whose `target` is an Object that callers cast, so the name probably does not fit all of its uses. Rename the field to a neutral name across the project so the holder reads as general-purpose. In the matrix code of this class, behaviour must stay exactly the same: the same branches, skips and cached results. Only the field's name changes.

In B(view), the boolean on matrixCache decides whether the matrix on renderState.store is used directly or whether the model matrix `o` and the combined matrix `q` are built. When that boolean is set on either `off` or matrixCache, the multiply is skipped and `o` is a copy of the other one. After each multiply the result's boolean is cleared. The helper that builds a new Binder2(2) sets it to true after Matrix.setIdentityM and clears it after translateM. In every one of these places the boolean means "this matrix is identity".

The problem is the name, not the logic. Binder2 carries a `target` of type Object that callers cast to float[], so it probably serves as a holder for more than matrices. A field called `identity` on it suggests matrix meaning for every use. I am renaming the field to the neutral `flag` and leaving each read and write in place. I am not adding a separate matrix subclass or a wrapper. That would add types and casts for what is only a naming issue. The comments in B that talk about a matrix "being identity" still describe the meaning correctly at these call sites, so I am keeping them.

Binder2's declaration and every other reader and writer of the old field name need the same rename, or the build breaks. I still need to look for reflective or serialized access by the string name. No behaviour changes, so existing tests of the cached matrix path should pass unchanged. A useful check is that B returns the same float[] values both when matrixCache's flag is set and when it is clear.